The venue map drawing code is very hard to read. It calls drawing helpers and constants by single letters, for example `scope.c()`, `scope.x()`, `scope.t(12)`, `DrawScope.I`/`E`/`v`/`U`, `path.f`/`e`/`c`, `ColorUtils.c` and `Palette.a` through `Palette.g`. The only key to the palette letters is a doc comment. Alpha-tinting a colour goes through several differently named helpers across the UI.

The code should read by meaning: size, draw context, dp conversion, circles, paths, lines, palette roles, and one consistent "copy with alpha" helper. What is drawn must stay exactly the same.

Today the map route drawer computes a square map area from the canvas size. It draws an outline rounded rect, a ring, either a grid or road paths, peer glows, diamond or octagon markers, a crosshair target and the user location. Many of its calls go through opaque names, so the reader has to infer meaning from the arguments. `scope.c()` is clearly the packed canvas size, because it is split into width and height. `scope.x()` returns the `CanvasWrapper` that is saved and transformed. `scope.t(12)` turns dp into pixels, since the result is multiplied by `inverseScale` to keep the radius steady. On `DrawScope`, `U` takes corner radii, `I` takes a radius and a centre, `v` takes a start, an end and a width, and `E` takes a path. On the builder, `f` begins a path, `e` extends it and `c` closes the diamond and octagon. The same unclear naming hides the palette roles and the text measurement.

I want each name to say what it does. So `getSize`, `getDrawContext` and `dpToPx` go on the scope. `drawRoundRect`, `drawCircle`, `drawLine` and `drawPath` go on `DrawScope`. The builder gets `moveTo`, `lineTo` and `close`. `TextMeasurer.measure` returns a result whose `size` field holds the packed integer text size. `PathUtils.a()` is only a wrapper that returns `createPath()`, so I drop it and call `createPath()` directly rather than keep two names for one thing. For `Palette` I name each constant after the role its doc comment already gives it: `mapOutline`, `raveAreaRing`, `gridLine`, `markerBacking`, `cluster`, `meetPin` and `roadStrokeStyle`. The comment's letter key then becomes unnecessary. The packed colour values stay exactly as they are.

The alpha helper deserves the most care. This file uses `ColorUtils.c`. Other screens use `ColorUtils.withAlpha`, `ColorMath.withAlpha` and `ColorValue.withAlpha`. All of them take a colour and a fraction and are used to tint fills and strokes. I plan to route them all through a single `ColorUtils.copyWithAlpha`. Before collapsing them, I still need to confirm that the variants really compute the same thing. A helper that multiplied alpha instead of replacing it would change rendering.

I am choosing a straight rename over adding descriptive aliases next to the old letter names. Aliases would leave two spellings in circulation, which is the same duplication that `PathUtils.a()` shows. The cost is that every other caller of the removed names has to move in the same change. That takes a project-wide search for `PathUtils.a`, the old palette fields, and the scope and `DrawScope` letter methods, because this file is surely not their only user.

Nothing in the drawing logic should move. That includes the clustering, the 16.5 px glow cutoff, the 99+ label, the radius clamp at 12 peers, the grid loops that start one step in, and the point pairing that reads to `length / 2`. It also includes the existing quirks: an empty points array still throws, and a trailing odd value is still ignored. I am touching names only. I will leave the integer flag arguments such as 104, 120 and 496 exactly as they are, since their meaning is not my concern here.

A test should pin the rendered output rather than the names. The useful checks are drawing a route and a no-route grid, a single peer, a multi-peer cluster, and a target with the user location. The resulting draw commands or pixels should be identical before and after the change. The `Palette` values should also be asserted unchanged, and `copyWithAlpha` checked against the old helpers' results for a few colours and alphas, including 0.0 and 1.0.